When the activity is recreated, for example after a configuration change or process restore, the zip code notice cannot be rebuilt. It takes constructor arguments that the system cannot supply when it re-instantiates fragments. The notice should survive recreation without crashing, and a recreated copy that no longer has anyone to report back to should simply close.

Right now CommonDialogZipCode takes a required message and a non-null DialogZipCodeClickListeners through its constructor. The system re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails. Even if I could rebuild the message, the listener is a live callback into the caller and cannot go into arguments. So I give both parameters defaults, an empty message and a null listener, which in Kotlin yields a no-arg constructor. In onCreate, a null listener means the system brought the dialog back, and I dismiss it.

The OK click then has to call ok() through a safe call. CommonDialog has the same shape and gets the same treatment. ToastDialog has no callback, so it can instead keep its message in arguments and really be restored. A test should show the dialog, recreate the activity, and wait until the fragment tagged "z" is gone. The existing OK test should still count exactly one ok() call.